The user center page no longer builds against the account, network, package and statistics code it uses. Those layers have renamed or reorganised their calls: the background-login callback type, the toast helper, the state view's error-click hook, the installed-games cache, the check-biggie request, the sync request sender, the profile-guide flag, the login parameter fields, and several utility methods. The page needs to call the current names and keep behaving exactly as before. That covers the sign-in prompts, sign-in failure toasts, the retry on error, installed-game refreshes and the "never launched" marking. Until then, the whole module fails to compile.

Right now this fragment still calls the older names. It imports BackgroundLoginListener and the ToastHelper from the login UI package, and it hooks retry with setLoadListener. It checks getInstalledGamesCache, fires CheckApplyBiggieOperation with execute, and sends the sync request through NetEngine. It asks ProfileGuideHelper.isGuideEnabled, reads ForegroundLoginHandler.getLoginState, and fills LoginParams.message and from. It also uses CommonUtil for the last-play snapshot and the recent-install check. The collaborators have moved on, so every one of these call sites needs to point at the current API. Nothing here is a behaviour change by intent. Each replacement has to mean the same thing as the call it replaces.

Most of the work is mechanical renaming. There is getLoadedGames for the installed-games check, isGame for the package filter in onNotify, and requestWithBundleCallback for the biggie check. The sync request goes through NetworkDispatcher.sendRequest. The rest are getShowGuide, getBackgroundLoginStatus, getInterestedGamesByUcId and BehaviorStat.addDoWhatStat. For the play info I use AppUtils.getPlaySortInfo and AppUtils.isWithinSevenDays. The name of the latter says seven days. I can't confirm from this file that the old isRecentInstall used the same window, so that still needs a look before I trust the neverLaunched flag. The LoginParams fields become token and source, still set to an empty string and "floatview". The empty string moving from a "message" field to a "token" field is odd, and I should check it means what the login flow expects.

The toast is the one spot that needs care. The new showToast and ToastType live in cn.brivovia.account.login2.AccountUtils. This file already imports cn.brivovia.account.AccountUtils, so a second import under the same simple name would clash. I import the nested ToastType directly and call showToast by its fully qualified class name. That leaves the existing AccountUtils usage alone. It is noisier, but it is better than renaming the other import and touching unrelated lines. The three toast sites keep the same messages and the SIGH type. On the sign path, refresh() still runs on every outcome, so the button still leaves the "领取中" state.

The login listeners are where the call sites shift. The avatar and header path now uses UserCenterActionListener through runAfterLogin. The background-login check in the checkLogin path now builds UserCenterProfileListener, typed as BackgroundLoginCallback. The favorites entry uses UserCenterFavoritesListener. The action listener needs a static entry point on the fragment, next to the existing favorites one, that redraws the page after a login started from here. So I give the fragment a small static method that just calls refresh(). I keep it static and package-visible so the listener class can reach it without holding more than the fragment reference. The listener classes themselves live elsewhere, so I need to check that each one matches the fragment's static entry points and the callback interface.

The rest stays as it is: the state machine around LOADING, CONTENT and ERROR, and the stat keys. The check for the foreground login state being 2 is also untouched, only its getter changes. Any other caller of the old names outside this file has to move too, or keep its own compatibility.

Testing should pin down a few things. With no loaded games, the page enters LOADING and asks for the list. Installing a non-game package does not refresh, and installing a game does. Tapping the error view retries. A failed or refused sign-in shows the fail toast and still refreshes. Logging in from the header redraws the page for the new account. A game with zero lastPlayTime and a recent first install is marked neverLaunched.